The cheat menu's Next Pitch and Pitch Center options have no effect: the next pitch is still a random kind thrown at a random spot. A chosen kind should be thrown, and Pitch Center should put the ball down the middle. Separately, a play with two or more outs or runs should earn the automatic replay afterwards, when the options allow it.

When the pitch is picked, Actor sets ball.state to rand(4) and targetX/targetY to random points, and never reads the cheat settings. I'll apply them right after the random draw, so the normal path stays untouched when the cheats are off. The chosen kind (8 meaning random) lives in GameCanvas.repeatDelay. The cheat flags are GameCanvas.keyRight and keyLeft, whose names are unclear. Pitch Center fixes the target at 8128, 10560. I still need to check that keyRight is set only for a concrete kind. If it is also set for the random choice, pitchDefs[ball.state] would index 8.

For the replay, I'll count the outs and runs of a play in GameCanvas.meshCount. putOut is the usual out, and I bump the counter there. The other out is the batter-runner being removed just before finishOutPlay. For runs, applyDamage may or may not add a run. So I read the score slot GameCanvas.fontOffsets[menuScroll] before the call and count only if it changes. Resetting the counter per play and checking for two or more still needs a look on the GameCanvas side. A test should pick a curve and Pitch Center in the cheat menu and skip any tips. It should then wait for the throw and assert the overlay sprite's state is 2 (curve) and targetX is 8128.